The comments above the test methods in FrameFittingTest open with labels such as "Job 2:", "Job 3 without the permissions:" or "Jobs 5 and 6:". The same labels appear in the other test classes, numbered 1 to 13. Whatever list those numbers point to is not in the tests, so a reader gets a number instead of a meaning. The labels also go stale when tests are reorganised. The comments should say only what each test checks, in plain words, without job numbers. This should be consistent across every test class.

Each test in FrameFittingTest has a short comment describing the behaviour it covers: the frame over the placeholder widget and the orientation lock, the camera icon opening and closing the panel, the gallery and camera pictures going into the widget, the permission request, drag and pinch in MultiTouchView, flip and the alpha seek bar, and OK composing the picture that EditImageActivity saves as a JPEG. Every one of these comments begins with a job reference. The rest of each sentence already explains the test well. The reference adds nothing a reader can follow from the code, so the fix is to drop the prefix and leave the description.

I could instead define what the jobs are, for example in a header comment or a shared document, so the numbers become meaningful. That adds a second thing to keep in sync with the tests, and it still makes a reader jump elsewhere to understand a single test. The method names and the existing sentences already carry the meaning, so deleting the labels is simpler and ages better.

Most of the edits just capitalise the first remaining word. A few need rewording because the label was part of the sentence. "Job 3 without the permissions: they are asked for…" becomes "Without the permissions, they are asked for…". "Jobs 5 and 6: flip mirrors…" becomes "Flip mirrors…". The second lines of the wrapped comments stay as they are. The same clean-up has to happen in the other test classes. Those are ReferralTest, where "Job 12's error paths" becomes "Error paths", and PremiumTest, where "Job 11's error paths" becomes "Error paths". It also covers SelectFrameTest (Job 1), AdsTest (Job 13) and SavedPicturesTest (Jobs 8 to 10). Otherwise the scheme survives in half the suite. After editing, I should search the test sources for any remaining "Job" references; I probably also need a look outside the tests for anything that points at these numbers.

Only comments change, so no test behaviour changes and no new test is needed. The annotations, including @GraphicsMode(GraphicsMode.Mode.LEGACY), stay as they are, along with the assertions and helper methods. The check is simply that the suite still compiles and passes as before.